The around-closure bridge classes for MineFragment's menu click, and its siblings, are written against unclear single-letter types and members (a, c, a_4, o.a.a.a). That makes them hard to read and review. They should use the named AspectJ runtime types instead, with behavior unchanged.

Right now MineFragmentViewActionCall extends a class named only a. It overrides c, reads its captured arguments from a field a_4, and casts the third slot to o.a.a.a before calling MineFragment.handleMenuClick. Structurally this is an AspectJ around-closure: a constructor that takes Object[] args, a state array, and a join point passed as the last argument. So I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 2 to JoinPoint. I'm not adding a new wrapper, because the woven call sites probably depend on the real AspectJ contract.

The slot order stays fragment, View, join point, matching the settings-click closure. The sibling closures (MineFragmentViewCall, UpdateCall, RefreshCall, the square, image and lazy-fragment ones) get the same treatment, with Conversions replacing b_2 where primitives are unboxed. A test should confirm that a click still reaches handleMenuClick with the same View and JoinPoint, and that no ClassCastException occurs.